The custom widgets used by the note editor and the measure info screen expose their listeners and values through Java-style setX/getX methods. Kotlin callers therefore write things like setOnAddClickListener { … } or getCurrentDate() instead of plain property access. This reads inconsistently with the rest of the Kotlin code and makes handlers awkward to inspect or clear. The widgets should offer these as ordinary Kotlin properties, and every caller should use them. The editor must keep its behaviour exactly as it is, including how it reports that a note was changed when the user closes it.

EditNoteView wires up the same handlers in each of its three constructors. It registers a close handler that reports whether anything changed: the note text differs from initialNote, the date differs from initialDate, or photoDirty is set. It also adds a TextWatcher and hooks up the photo list's add, click and delete callbacks. The date is read through dateSelectionButton.getCurrentDate(), both in the close handler and when setNote stores its baseline. The photo callbacks go through setOnAddClickListener and setOnDeleteListener. These are function-style accessors on widgets written in Kotlin. The cause is simply that the widgets declare explicit setter and getter functions where properties would do.

The plan is to turn those accessors into properties on the widgets and move every call site to property syntax. In this file that means three changes. currentDate is read as a property in all three close handlers and in setNote. The add listener becomes an assignment to onAddClickListener. The delete listener becomes an assignment to onDeleteListener. The lambda bodies stay the same: both the add and the delete lambdas still set photoDirty to true before calling addPhotoClicked or photoRemoveClicked. I leave photos.setOnClickListener { items, item -> … } as a call. That name collides with View's own setOnClickListener, so a property of the same name would be confusing or would clash, and keeping it as an overload is the smaller change. I also keep the call to setCurrentDate(…).also { … } in setNote. Whether the button still keeps that setter as a function, or it becomes a property setter, needs a look in the widget itself. The comment that mentions getCurrentDate still describes the right idea and now refers to the property's getter.

Other screens use the same widgets, so they have to move together. MeasureInfoView assigns onAddClickListener on picturesList in each of its constructors. It assigns name on groupProperty, value on dateProperty, and location, onItemClicked and onNavigateClicked on locationProperty. It also sets the picture list's loader and the notes adapter's onEditClicked. There are probably more callers elsewhere, and a project-wide search for the old setter names will catch any that are left.

The risky part is the dirty-tracking semantics. Property assignment replaces the handler in the same way the setter did, so there is no change from single to multiple listeners. The null-safe invocations keep working. If the widget's currentDate getter normalises the date, such as truncating the time, then reading the baseline back from the button still matches what the close handler compares against. That is the reason the baseline is not taken from the argument, and it holds as long as both reads go through the same property.

A test should pin down closeClicked's boolean in each case. Opening a note and closing it without changes gives false. Editing the text, changing the date, tapping add, or deleting a photo each give true. Tapping add must count as a change even when no photo comes back. For MeasureInfoView, a check that the group name, the date text or "N/A", and the location handlers still reach the views would cover the property conversions there.